A VerifyCodeView sized wrap_content gets its size only from whatever code it holds when it is first laid out. If the code comes later, through setCode or refresh after the first layout and draw, the view keeps its first measured size. It does not grow to fit the new code, and the bitmap it draws stays at the size it had before. On a login screen that sets the code after inflation, the captcha shows up tiny or clipped. The view should re-measure when its code changes and draw the code at the view's current size.

Right now setCode and refresh only store the new code. If viewWidth and viewHeight are already non-zero, they also re-render codeBitmap at those dimensions. Neither method asks for a new layout. So a wrap_content view that was measured while the code was empty keeps that small size. Its padding-only width is what the existing test expects, 8 with a padding of 4 on each side. onDraw makes things worse: it reads getWidth and getHeight into viewWidth and viewHeight, but it only rebuilds codeBitmap when the bitmap is null. Even after the view grows, the bitmap from the earlier size is still drawn until someone calls refresh or setCode again.

So there are two fixes. setCode and refresh should call requestLayout, because the measured size depends on the code. onDraw should rebuild the bitmap when none exists or when its width or height no longer match the view's. I could make setCode render at a guessed new size, but the real size isn't known until the next layout pass. Checking in onDraw instead covers every cause of a resize, including a parent changing the bounds, not only a new code. Calling requestLayout when the size ends up unchanged costs only a measure pass. The eager render inside setCode stays, and it may render once at the old size, but the check in onDraw corrects that.

The test needs to reproduce the real device sequence. It puts a wrap_content view in a FrameLayout, runs measure, layout and draw on a bitmap-backed Canvas, then calls setCode("8888") and runs the pass again. It asserts that the view's width is now greater than the padding-only 8 and that codeBitmap's width equals the view's width. Actually drawing with a Canvas probably requires Robolectric's native graphics mode, so the test should be annotated for it.